The connection code keeps ten pending timeout runnables, but their names do not say which step they guard. The one armed while the device clock is synced is called configTask, the one for the device-info read is called disconnectTask, and the connect timeout is called connectFailedTask. This makes the connection sequence hard to follow and easy to get wrong when someone adds or reorders a step. Each timeout should be named after the step it guards, with no change in behaviour.

Today ConnectService has ten runnable fields whose names come from something other than what they do. configTask is posted just before writeCommand10 while SYNCHRONIZINGTIME is reported, and it is removed on the case 10 reply. triggerTask guards the READINGCONNECTABLE command 22. readSlotTask is posted alongside readFeature. finishTask is cleared when a case 24 trigger reply arrives. disconnectTask is posted in ServicesDiscoveredTask before the device-info characteristics are read. timeoutTask is cleared on the case 19 password reply. Only pollTask and connectFailedTask already point at classes with fitting names, ReadSensorsTimeoutTask and ConnectTimeoutTask. The ConnectionStateTask disconnect branch removes all ten by these names, so reading it tells you nothing about which steps are being cancelled.

I want to rename each field after its step: connect, readDeviceInfo, authenticate, validatePassword, syncTime, readConnectable, readFeature, readFrames, readTriggers and readSensors, each with a TimeoutTask suffix. The runnable classes probably need matching names too, so that the field and the class agree. This is a pure rename. Every postDelayed and removeCallbacks site in ConnectTask, ServicesDiscoveredTask, ConnectCallback, ConnectService and ConnectionStateTask has to move together, and the disconnect branch must still clear exactly ten callbacks, one per field. If one is missed, a stale timeout could fire after a disconnect. The state constants such as stateSlotReady and stateWritingSlots are also oddly named, but I am leaving them for now. A test should check that a disconnect leaves no timeout pending and that each reply cancels its own step's timeout.